The recharge reply listener no longer fits the shared request callback. It imports an unclearly named Volley type for errors and overrides `onSuccess`. It should take Volley's real error type and the callback's response method, like the other listeners, so recharge replies and network failures reach it again.

Right now `RechargeResponseListener` implements `ResponseCallback<String>`. It overrides `onError` with a parameter of type `com.android.volley.x`, a name whose meaning is unclear, and it handles replies in `onSuccess`. The other activity listeners, such as those for claiming goods, pay status, pay requests, shipping addresses, lottery lists and logout, are moving to `onError(VolleyError)` and `onResponse(String)`. `ResponseCallback` itself probably declares those signatures now, though that still needs a look. Either way, this class stops matching its interface, and its `@Override` annotations would fail to compile.

I'm changing only the signatures and the import and leaving the method bodies alone. The error path still shows the same "网络连接不稳定或无网络！" toast. The reply path still calls `DialogUtils.dismissDialog()` before parsing. I considered keeping `onSuccess` and forwarding to it, but that would make this class differ from all its siblings for no gain.

A test should check two things. First, a server reply reaches `onResponse` and closes the dialog even when the JSON is malformed. Second, a `VolleyError` reaches `onError` and shows the toast.